The article details controller can't be read or maintained. It reaches library code through short, unclear names: the ViewModel factory type, the ViewModel store's map, the disposable containers, the router's pop call and the RecyclerView scroll call. Several imports point at packages whose meaning is unclear. App settings and the service repository come through helpers keyed by a string. The controller should use the real public names from the lifecycle, RxJava, Conductor and RecyclerView libraries, plus the app's own service locator. Behaviour must stay exactly the same, so the class builds against the actual libraries and reviewers can follow it.

Today the controller works, but almost every call into a library uses a name that tells me nothing. The ViewModel factory field is typed as androidx.lifecycle.b0_2. The store's map is reached as viewModelStore.a. A replaced ViewModel is released with U1(). The disposable containers are cleared with d() and added to with b(). The router is popped with A() when the article is null, and the restored position is applied with N0. Scheduler, Logger, AndroidSchedulers, CompositeDisposable, AdFramework and ActionEvents come from packages with unclear names like vl, wd, wl, xl, ji and ke. The showArticleCard setting comes from ServiceLocatorAccess.get("ServiceLocator.getInstance()"), and the ServiceRepository comes from a similar string-keyed ServiceRepositoryAccess.

The root problem is that the class is written against a naming layer instead of the libraries themselves. Anyone editing it has to guess that b0_2 is ViewModelProvider.Factory, that e0_2 is OnRequeryFactory, that c0_2 is KeyedFactory, and that d() on a CompositeDisposable means clear rather than dispose. The string-keyed accessors also hide a plain service locator lookup behind a literal.

I will map each name one-for-one to its real counterpart and leave the control flow alone. The ViewModel lookup keeps its shape: build the default key with StringUtils.concat, look it up in the store, and reuse it if it is an ArticlesViewModel, calling onRequery when the factory is an OnRequeryFactory. Otherwise create it with the keyed create(key, class) when the factory is a KeyedFactory, or with create(class) if not. Store it, and call onCleared on any previous entry. I could switch to new ViewModelProvider(store, factory).get(...), since it does the same thing. I keep the manual version because it states the existing behaviour exactly, and rewriting it is a separate decision. I do need to check that mMap is actually reachable from this class with the lifecycle version in use. For settings I call ServiceLocator.getInstance().getAppSettings().reading.showArticleCard directly. For the repository, getReviewProvider() is probably the accessor that returns the ServiceRepository, but I want to confirm its return type before relying on it.

The disposables are the easy place to go wrong. The old d() has to become clear(), not dispose(). These containers live on the controller and get reused across view recreation and re-attach. A disposed CompositeDisposable would dispose every later addition at once, so the 20-second read timer would never fire. Likewise the null-article path must still log, pop the current controller, and return the inflated view without further setup.

The same rename goes on elsewhere. SearchController moves to CompositeDisposable, ControllerChangeListener with onChangeStarted and onChangeCompleted, and TabLayout.OnTabSelectedListener. PublicationsFragment moves to getValue() and AndroidViewModelFactory.create. BillingInfoController moves to ViewModelProvider.Factory. All of them share the app.text StringUtils. I should make sure no caller still depends on the old accessor helpers before anyone considers dropping them. The ActivityResultHandler import appears unused here, so it can go.

A test should confirm that the class builds against the real libraries. It should also check that rebuilding the view reuses the same ArticlesViewModel instead of making a new one. Detaching should cancel the pending read timer, and a later attach should still be able to schedule one. A null article should pop the controller. The list should scroll to the article's index in the adapter's source, and the card layout should follow the showArticleCard setting.